The search screen's tag adapter for history and hot keywords refers to its superclass, its view-building override and its null-check helper by unclear names. These names do not match the flow layout library's tag adapter API or the Kotlin runtime. As a result, the class cannot be read or built against the real dependencies. The flow layout also cannot be relied on to call the override to get a tag view. The adapter should extend the library's `TagAdapter` and supply its tag views through the standard hook. It should also use public data binding and Kotlin runtime calls, with tag appearance and null-keyword handling unchanged.

Today `SearchTagAdapter` extends a flow layout class with an unclear name and overrides a method with an equally unclear name. That method takes a `FlowLayout`, a position and an item. It switches on `type`, but both branches make the same call and `createTagView` chooses the layout. Type 0 inflates `item_search_history` and any other value inflates `item_search_hot`. Each is inflated with no parent and without attaching, so the flow layout attaches it later. The code sets `tvKeyword` to the keyword, or to an empty string when the keyword is null, and returns the root. Each result passes through a null-check helper imported from `kotlin.coroutines` under an unclear name.

The problem is that none of those names can be matched to anything real. The flow layout only asks the adapter for views through its abstract `getView(FlowLayout, int, T)` on `TagAdapter`. If the override carries another name, nothing calls it and no tags appear. The null checks are plainly the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` with the usual "inflate(...)" and "getRoot(...)" messages, so I will call that directly. Inflation goes through `ViewDataBinding.inflateInternal`, which is not meant as a public entry point. `DataBindingUtil.inflate` takes the same arguments: inflater, layout id, parent, attach flag and component. So I can keep passing the `defaultComponent` already fetched instead of switching to the binding's static `inflate`, which would hide that argument.

Behaviour must stay as it is. The keyword still falls back to "" on null. The parent stays null with attach false, so the flow layout adds the view itself. The `layoutIndex` and `defaultComponent` locals stay. `DataBindingUtil.inflate` only returns the right binding if the generated binder mapper knows both item layouts. The hot item now has a binding implementation in the data binding package, but the mapper and the history binding still need a look. After this, the `ViewDataBinding` import may be unused, and I should check that.

This adapter lives beside other pieces of the search recommend fragment. The click listener that implements the quick adapter's item listener and the tag flow layout's tag click listener needs the same treatment: `onItemClick`, `Intrinsics`, `getData()` on the hot adapter, and `EventBus.getDefault().post`. The base activity's coroutine scope and lazy handler need it too. Probably the fragment that constructs the adapter with a type should be checked as well, so that its `TagFlowLayout` receives this adapter as a real `TagAdapter`.

A test should create the adapter with type 0 and with another type. It should call `getView` with a string item and with a null item, then check three things. The returned view comes from the expected layout. Its `tvKeyword` shows the keyword or "". The view has no parent when returned. A small check that a `TagFlowLayout` given this adapter actually holds one child per item would confirm that the library calls the override.